The emoticon pager adapter builds its grid views with a bare `0` as the selector colour and as the background colour. A reader has to know that `0` means fully transparent ARGB. The same literal pattern turns up across the other comment and emoticon adapters. Make these colour values self-explanatory so the code reads clearly, without changing how anything looks.

The two grid builders in `RapidCommentEmoPagerAdapter` use the literal `0` as a colour. One passes it to `new ColorDrawable(0)` for the selector, which hides the pressed highlight, as the comment there says. The other passes it to `setBackgroundColor(0)`. An int colour of `0` is ARGB with zero alpha, and that is exactly `Color.TRANSPARENT`. Replacing the literal with the named constant therefore changes no behaviour; it only states the intent. I could add a local constant, but the framework already offers one, and the sibling adapters and popup windows are getting the same `Color.TRANSPARENT` treatment. Staying consistent with them matters more than anything local.

The only other change this file needs is an import of `android.graphics.Color`. `ColorDrawable` is already imported. There is no edge case, because the integer value is the same. A test has little to pin down beyond checking that the selector drawable and the grid background stay fully transparent, with color 0.